PercentType's static `type` no longer resolves against the compiled schema type system, so anything touching PercentType fails at class initialisation. PercentType and the other generated types need to resolve against the current compiled schema resources so their factories, parsing and validation work again.

PercentType initialises its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then calls `resolveHandle("percenttyped35dtype")`. The type system name stays the same, but the compiled schema now uses a different handle for this type, "percenttype4a88type". The old handle no longer resolves, so the class cannot initialise. I could rebuild the resources to match the old handles, but the schema output is what the interfaces have to follow. So the fix is to update the handle string and leave the type system name and factory code as they are.

This is not limited to PercentType. ActionCodeContentType, NameType, URIType, TokenType, MeasureType, YearDateType, the code-list content types and the enumeration types all have suffixes that changed the same way, and I update them together. Other generated interfaces probably need checking too. A test should initialise each interface's `type` field, check that it is non-null, and parse a sample value, so that any handle that no longer matches fails at once.